The backpack view holder and the gift panel manager read the integer code of a backpack item type in two different ways. The holder uses `.type` and the manager uses `.code()`. The type enum should expose one integer value that the server's `BackpackItemBean.type` is compared against. Every place that checks user-consume, free-gift or system-consume items should read it the same way, so the project builds and the items render consistently.

Right now `BackpackViewHolder` branches on `giftBean.type == BackpackItemType.X.type` to choose the amount text and the balance label. There are three cases. User-consume shows the amount, with the balance label on the tuanhao background. Free gifts show "0" with the 免费 prefix. System-consume shows "系统付" plus the amount. `GiftPanelManager` makes the same comparison through `.code()`. Once the enum declares a single constructor property, `value` (1, 2 and 3 for the three kinds), neither `.type` nor `.code()` is the accessor to use. So I switch all three comparisons in the holder to `.value`, and I do the same in the manager's send path. I keep the if/else chain instead of rewriting it as a `when` over the enum. That keeps the change small and leaves untouched whatever the final else branch does with unknown types.

The branch bodies stay exactly as they are. Only the accessor on the right-hand side changes. A test should bind one bean per type code, 1, 2 and 3. It should assert the amount string ("0" for free, "系统付"+amount for system) and the balance label ("免费" prefix for free). Any other code should still fall through to the else path. Other callers of the old accessors probably need a look too.